The networking code in this account screen, and in the login, bank-card and team-package screens, talks to the request library through one-letter names: request type `l`, listener types `n.b_2` and `n.a`, error type `s`, and methods like `b`, `c`, `L` and `a`. Nobody can tell what a callback does or which queue call cancels requests without digging. I want these screens to use the library's normal, readable request, listener and error types and method names. Requests, tags and callbacks must behave exactly as they do now. It is a readability fix that makes later network changes safe to review.

Right now this activity builds three POST-style `GsonRequest<ZhuCeModel>` calls (method code 1): the real-name lookup, the logout call and the WeChat bind. Each is declared as type `l`. Each gets an anonymous `n.b_2<ZhuCeModel>` success listener whose callback is `b`, and an `n.a` error listener whose callback `c` receives an `s`. Each is labelled with `L(...)` and queued with `getRequestQueue().a(...)`. In teardown, `getRequestQueue().c("tag")` cancels the requests labelled "tag". It is unclear what any of these names mean without opening the library, and that is the whole problem. Nothing is broken at runtime. The code is just unreadable, and it is easy to mistake `c` on the queue for `c` on the error listener.

The fix is to refer to the library by its Volley names. The imports become `com.android.volley.Request`, `Response` and `VolleyError`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. Labelling becomes `setTag`, queuing becomes `add`, and cancelling becomes `cancelAll`. I'm doing a pure rename, not a restructure. Java has no type aliases, so there is no cheaper halfway step. I also considered pulling the repeated listener boilerplate into a shared helper. That would mix a behavioural refactor into what should be a mechanical change, and it would make review harder across the several screens that use the same pattern.

The bodies of the callbacks must stay byte-for-byte in meaning. In the real-name request, `dismissProgress()` runs first on both paths, and `userInfo` is assigned before `updateRealNameView()` reads it. In the logout request, both success and error call `logout()`, so the local session is cleared even when the server fails. The WeChat bind passes every parsed response to `onWeixinBindResult` and only toasts on failure via `ErrorMessages.getErrorMessage`. The tag strings stay as they are: "tag" for the first two requests and "requst_login_WeiXin" for the bind, misspelling included. Teardown still cancels only "tag". Whether the bind request should also be cancelled is a separate question I'm not touching here.

I'm keeping the declared type as raw `Request` rather than `Request<ZhuCeModel>`. That mirrors the current untyped `l` and avoids introducing generic mismatches if `GsonRequest`'s declared supertype differs. It will produce raw-type warnings, which is acceptable for now. The error parameter type changes to `VolleyError`. `ErrorMessages.getErrorMessage` and `getMessage` currently accept `s`, so they probably need their signatures updated to match. That still needs a look.

The same rename has to land in the other screens that use this pattern: LoginActivity, AddbankcardActivity, TeamPackagefargment_Three and probably others. `GsonRequest` itself must extend the Volley `Request` and accept `Response.Listener`/`Response.ErrorListener` in its constructor. `DSLApplication.getRequestQueue()` must return the Volley `RequestQueue`, and the build must depend on the Volley artifact under those package names. I need to check each of those before this compiles. Any stray use of `f.d.b` elsewhere will show up as a compile error, which is a useful guard.

For verification, compilation is the main check. Beyond that, a test should pin down a few things. The real-name request is tagged "tag" and is removed by `cancelAll("tag")` on destroy. The logout request invokes `logout()` on both the success and error paths. The bind request keeps its "requst_login_WeiXin" tag and routes successful responses to `onWeixinBindResult`. A quick manual pass through logout and real-name display would confirm that the progress dialog still closes on both outcomes.